The shutdown request sent to LocationSenderService uses an action string under the old "com.example.cameragps" package prefix. It needs to match the app's real "com.pellalio.cameragps" namespace so the service recognises the stop request. The code that reads a device's label from AssociatedDevice2 also needs to follow that class's renamed name property, so the code builds and log and UI text still show the device's name.

When a device is stopped from the detail screen, the code builds an Intent for LocationSenderService and sets its action to "com.example.cameragps.ACTION_REQUEST_SHUTDOWN". The receiving side probably compares against an action under the app's real package prefix. If so, the request arrives but does not match, and the service keeps running. I am changing only the prefix to "com.pellalio.cameragps". The suffix stays as it is, and the address upper-casing with Locale.ROOT does not change. I still need to search the project for other literals using the old prefix, such as the service's own action check, manifest entries, and other intents, so all of them agree.

Separately, AssociatedDevice2 now exposes the label as `name` rather than `displayName`. Two places read it: the composable that takes it from the shown device in uiState, and startPresenceObservation's log message. Both should move to `name` so they compile and show the same text. Other callers of `displayName` probably exist elsewhere and need the same change. A test should check that the stop intent carries the exact new action string and reaches the service's shutdown path.